When the fans list request returns code "2000" but no data or no fans list, the model fails on a null value instead of handling the result. An empty or partial success response should reach the view the same way an empty page of records does.

Right now, once the result code equals "2000", MyFansModel calls data.getFansList() and then fansList.getRecords() without checking either for null. If the server sends a success code with a missing data object or a missing fans list, this throws a NullPointerException. The surrounding try block probably catches it, but that sends the response down an error path instead of the normal empty-page path. The existing comment already says that only the records list decides the outcome and that a page with no records reaches the view as null. So the cleanest fix is to let a missing data object or fans list turn into a null records value and send it through that same branch.

I'm using guarded ternaries on each step and not adding a separate early return, so there is only one place that decides what the view sees. The records-present check and the non-"2000" handling stay as they are. A test should feed a "2000" result with null data, and another with data whose fans list is null, and check that the view gets the same null it gets for an empty records list, with no exception raised.